The HTTP read failure type still goes by the unclear name `bpj` in throws clauses and in catch and subclass sites across the data source chain. It should be referred to as media3's `HttpDataSource.HttpDataSourceException` everywhere, so signatures read clearly and match the library type.

In ForwardingReadableSource, both `read` and `readIntoBuffer` declare `throws bjx, bpj` while passing straight through to `upstream` (or to `bqy.n` for direct buffers). Elsewhere, the same exception sits in `ForwardingDataSource.read`, `SafeDataSource.a`, `LazyDataSource.a`, `ResolvingDataSource.a` and `UmpDataSource.a`. It is also the superclass of `CodedLoadException`, `MessageLoadException`, `UmpDataSourceException` and `LoadTimeoutException`, and is caught in `TaskRunnable13`. I am switching all of these to `HttpDataSource.HttpDataSourceException` together. A half-done rename would leave throws clauses naming two types for the same failure.

In this file I use the fully qualified `androidx.media3.datasource.HttpDataSource.HttpDataSourceException` rather than an import. The class already implements `HttpDataSource`, so the nested name should probably resolve anyway, but the full name avoids any doubt. Behaviour does not change: forwarding, the direct-buffer branch and the temporary-array path all stay as they are. Because the type is being relabelled rather than replaced, the remaining files that still mention `bpj` need a look. The test to pin down is compilation, plus checking that a `LoadTimeoutException` from upstream still reaches callers of `read` and is caught by the existing catch sites.